The app's usage-quota accounting is moving to a single shared Config instance, with one set of methods for checking and spending remaining uses. The camera translation screen still calls the old static-style API for its AR translate quota. It should use the shared instance so its quota check and decrement stay consistent with the rest of the app.

In CameraTransFragment there are two quota calls. When the user picks AR translate, one branch calls Config.hasUsage(RCOcrType.ArTranslate) to decide whether to set ocrType and call updateOcrMode. After a machine translation, it calls Config.decrementUsage for non-VIP users. Across the project these calls are being moved to Config.instance. The older variants (hasFreeUse, consumeFreeUse, hasFreeTrial, consumeFreeTrial) are being folded into hasUsage and decrementUsage. This file has to follow. Otherwise it keeps a second entry point that can drift from the shared one, and it probably stops compiling if the static forms go away.

I keep both changes as plain receiver swaps. The ocr type, the VIP guard and the branch structure stay exactly as they are, so behaviour should not change. A test should check three things. With quota left, choosing AR translate switches the mode. With none left, it takes the other branch. The decrement runs only for non-VIP users. I still need to search the project for any remaining bare Config quota calls.